The password-screen state mapper and its sibling mappers and handlers refer to opaque short names like l_2 and i_2 for the function interface and the null-check helper. This makes the code hard to read and maintain. They should use the standard, recognizable Kotlin runtime types instead.

PasswordStateMapper implements an interface named l_2 and calls i_2.e to check that the incoming state is non-null before building the view model. From how it is used, l_2 is a one-argument function and i_2.e a parameter null check. The names themselves are unclear, and anyone reading the mapper has to guess what they mean. The same pattern appears across the password input and news mappers, the auth e-mail handlers, the node and the binding code. So I want one consistent switch to Function1 and Intrinsics rather than a local alias or wrapper. A wrapper would only add another layer of indirection.

This is purely a rename. The error-text and validity logic must stay exactly as it is, including the empty-string error that appears when a typed password fails a check, and the null result when the password is empty. The other classes also need the related Lambda, Unit and Pair equivalents. A test should confirm that the mapper still maps states to the same view models and still rejects a null state.